The local variable names in the connector access service remote stub are hard to read. Caught exceptions are named applicationexception, systemexception and remarshalexception. The servant handle is servantobject, the class-lookup helper takes a parameter called s, and the array of copied arguments is aobj. The sibling accessor stub has a worse version of the same problem: its catch parameter is called exCopy while the actual copy is called ex. Please give these locals clear camel-case names that say what they hold, so the stubs can be read and reviewed easily. Behaviour must not change.

Each stub method in this class follows one pattern. On the remote path it marshals the arguments and invokes. It then catches ApplicationException, reads the repository ID, and either rethrows ConnectorServiceException or throws UnexpectedException. A RemarshalException causes a retry, and SystemException goes through Util.mapSystemException. On the local path it calls _servant_preinvoke and falls back to a recursive call if the ServantObject is null. It copies the arguments with Util.copyObject or copyObjects, calls the servant, copies any thrown Throwable, and always calls _servant_postinvoke in finally. All of that logic is fine. What hurts is the naming: all-lowercase identifiers like servantobject and applicationexception, a bare s in class$, and aobj for the array of copied arguments.

I'm going to treat this strictly as a rename of locals and parameters. In this file that means applicationException, remarshalException, systemException and servantObject. The class$ parameter becomes className and its caught ClassNotFoundException becomes ex. In the five-argument createDataProducer, aobj becomes copies, because that array holds the results of copyObjects. I'll leave the method name class$ alone, and also the cached static fields such as class$java$lang$String, even though the naming is odd. Changing those reaches into how the fields are declared and used throughout the class, and that is a larger edit than this one needs. Operation strings like "createDataProducer__com_melreza_asb_cas_shared_util_ConnectionHandle" and the repository ID "IDL:com/melreza/asb/cas/shared/ConnectorServiceEx:1.0" are wire-level values, so they must stay exactly as they are. The __result and throwableCopy locals already read well, so I'll keep them.

The sibling _ConnectorAccessor_Stub needs the same cleanup, and there it matters more. Its catch clause binds the servant's throwable as exCopy and names the copied instance ex, which is backwards. The nearby comment even has to say "the copy, not exCopy" to warn the reader. I'll swap the names so the caught value is ex and the copy is exCopy, and reword that comment to match. I also need every use to follow the swap. The instanceof test, the cast to ConnectorServiceException and the Util.wrapException argument must all refer to the copy. If any of them ended up on the original, the caller would get the servant's own exception instance, and that is a real change in behaviour. That stub's loadClass gets the same className/ex treatment, and its remarshalexception catch parameters become camel case as well.

Scoping is the main thing to check. In class$ and loadClass, renaming the parameter to className and the catch variable to ex can't collide, because each static method has nothing else in scope with those names. In the local-path blocks, servantObject is declared once per method, and the finally block that calls _servant_postinvoke still sees it. The catch variables are used only inside their own catch blocks. In the accessor stub, exCopy and ex are declared only inside the catch block, so swapping them can't capture any outer name.

The comments in this class that talk about argument copying, the null-servant fallback and the remarshal retry describe behaviour, not variable names, so they can stay. I'll still read the rest of the file for any remaining lowercase locals in methods outside these sections. I'll also search the project for anything that reflects on parameter names, although that seems unlikely for a stub.

Since nothing should behave differently, the proof is a clean compile plus the existing tests for these stubs. If those tests are thin, a test worth having would exercise the local path with a servant that throws ConnectorServiceException. It should assert that the caller receives an equal exception but not the same instance, which pins down the copy semantics the accessor-stub swap touches. A second test should check that any other throwable goes through Util.wrapException.